The trade ticket cannot place a pending entry order at a typed price. The app also never loads the account's existing SL/TP orders, so positions show none of their stop-loss or take-profit orders. Traders need both features to manage risk from the app.

TradeManager can already fetch positions and entry orders. The standing callback in ProxyCallbackHolder triggers those fetches once financial standing data arrives. Nothing sends a new entry order, though, and nothing asks for the SL/TP orders. I'll add createEntryOrder. It stores the listener in the shared callback field, as the other senders appear to, and enqueues the request wrapped around the forms. Its EntryOrderCallback keeps the forms so the server's per-form messages can go back to the listener. I'll also add fetchSltps, which hands the answer to AppUtilHub.DEFAULT_INSTANCE. That handler probably fills managedOrders and links the orders to positions.

Ordering is the edge case to watch. SL/TP orders can arrive before or after the positions. The positions callback moves dealStatus from FETCHED_NOTHING to FETCHED_ONE so that later SL/TP orders get linked when they arrive. fetchSltps reads AppContext.instance.userId, so the session must already exist. Calling it beside fetchEntries in the standing path ensures that. A test should check that SL/TP orders end up attached to the right positions whichever list lands first.